In the growing-up files screen, the private method that fills in the header is called `Set()`. That name says nothing about what it does, and it breaks Java naming conventions. It should get a clear, lower-camel-case name so readers understand the call sites. Behaviour must not change.

The header method `Set()` writes the current student's name into `grow_name`, the class into `grow_class`, and the face image into `grow_img` via `ImageUtils.showFaceSImg`. It runs from three places. One is the popup's student-switch path, right after `adapter.notifyDataSetChanged()`. Another is the intent branch that reads `classNick`, `name` and `stuId`. The last is `onResume`. An upper-case method name that shadows nothing but means nothing makes each of those calls hard to follow. I am renaming it to `setHeader`, which matches the method's own doc comment. I considered something broader, like `refreshHeader`, but the method only writes fields into views, so "set" is accurate.

The method is private, so only the calls inside this class need updating, and all three are in the file. Nothing else should depend on the old name. Behaviour is unchanged, so there is nothing new to test. A build that compiles, plus a quick check that the header still updates after switching students and on resume, is enough.